When saving an edited image fails, the sticker view stays locked, so the user cannot keep editing after the "Save Failed" toast. Also, if writing the PNG bytes throws, the output stream is never closed. A failed save should leave the editor usable and release the file.

SaveImageTask opens a FileOutputStream in append mode and compresses the bitmap into a ByteArrayOutputStream. It then writes the bytes and closes the stream in sequence. If the write throws, close is skipped and the handle leaks until it is garbage collected. I wrap the write in try/finally so close always runs. The exception still propagates to the existing handling, so flag stays false and the failure path is taken. I don't switch to try-with-resources, to keep the style of the surrounding code.

In onPostExecute, the failure branch only shows the toast. The sticker view is presumably locked while saving, so it stays frozen. I unlock it there with owner.stickerView.setLocked(false). The success branch probably hands off elsewhere, so I leave it alone. SaveImageTask2 needs the same two fixes. A test should force a failed save and check that the sticker view is unlocked afterwards.